The loading screen activity refers to support-library classes and methods through unclear single-letter names (a superclass `h`, an interface `z`, calls like `f().a(0, null, this).i()`). It is hard to read, and it probably does not build against the real support library. It should use the library's public activity, loader-manager and loader-callback API. It must still start loading data and open the main activity when loading finishes, whatever the result.

Today `DataLoading` extends `android.support.v4.app.h` and implements `android.support.v4.app.z<Integer>`. After setting the `dataload` layout, it calls `f().a(0, null, this).i()`. By role, that means taking the activity's loader manager, initialising loader 0 with no arguments and forcing a load. The three callbacks are all named `a`. The one taking an id and a Bundle returns a new `DataLoader`. The one taking a loader and a result calls `openMainActivity()`. The one taking only a loader does nothing. I map these to `FragmentActivity`, `LoaderManager.LoaderCallbacks<Integer>`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and import `Loader` from `android.support.v4.content`. I keep the explicit force load, because dropping it could leave the loader waiting and the screen stuck.

This is a project-wide rename. `MainActivity`, `DayLoaderCallbacks`, `DbManager.initLoader`, `DayListFragment` and `TodayFragment` move the same way. `DataLoader`, `DayLoader` and `AlmanacSyncLoader` probably override loader methods under the same short names, so they still need a look. A test should check that starting `DataLoading` initialises loader 0, and that the main activity opens once the load finishes for any `Integer` result, including null.